The text-button content lambdas, and the similar Compose lambdas nearby, call helpers whose names say nothing about their purpose. One checks that the receiver scope is not null. Another is the value every branch returns. Anyone reading or debugging these classes has to chase those helpers to learn that they are just a parameter null check and Kotlin's Unit. I want these spots to use the standard Kotlin runtime names, consistently across the affected files, so the code reads plainly. Behaviour must stay exactly the same: the same text is drawn, the same skip path runs, and the same value is returned.

TextButtonContent is one lambda class shared by several text buttons. An index picks the branch: cases 0 through 3, plus a default that handles index 4 and any other value. Every branch does the same steps. It casts the scope, the composer and the changed flags. It calls o5.i_2.e(TextButton, "$this$TextButton"). Then, unless the flags masked with 17 equal 16 and composer.x() is true, it calls n3_2.b with a string resource: 2131886160 for cases 1 and 3, 2131886479 for case 2, and 2131886214 for the default. On the skip path it calls composer.L() instead. Every branch returns o_2.a, imported from Z4.

The problem is purely one of readability. The names o5.i_2.e and Z4.o_2.a are unclear, and nothing at the call sites says what they are. From how they are used, the first is almost certainly a null check on a parameter, with the parameter's name as the message, and the second is Kotlin's Unit singleton. A comment in case 0 even has to explain that every branch returns "the same o_2.a value". I want to write Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, so the code says what it means.

Before swapping, I need to confirm that o5.i_2.e really behaves like checkNotNullParameter: it throws on null and passes the argument through otherwise. I also need to confirm that Z4.o_2.a is in fact kotlin.Unit.INSTANCE and not a separate object. If Z4.o_2 were a different singleton, any caller that compares the result by identity or type would change behaviour. So I will check who consumes these return values before trusting the swap.

I considered leaving the calls alone and adding comments, or keeping the Z4 import under a clearer alias. Java has no import aliases, and comments would drift from the code. The files changing alongside this one (AnimatedVisibilityContent, ButtonContent, BottomAppBarContent, BiometricPromptCoroutine, ToolbarActions) write the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and kotlin.Unit.INSTANCE. In this file I will import kotlin.Unit in place of Z4.o_2, since Unit appears five times. I will keep Intrinsics fully qualified to match the others. I also have to fix the comment in case 0 that mentions o_2.a, and make sure no other reference to o_2 remains once its import is gone. ToolbarActions has a doc comment naming the old return value too, and it needs the same wording update.

Nothing else in the branches should move. The mask test, the composer.x() check, the n3_2.b argument lists and the resource IDs stay exactly as they are. The default branch still catches out-of-range indexes. The receiver string "$this$TextButton" must stay byte-for-byte the same, because it becomes the exception message on a null receiver.

A test should call the lambda for each index with flags that force drawing, such as 0 or 17. It should assert that the result is identical to Unit.INSTANCE and that the expected resource ID is requested. It should cover an index outside 0 to 4 to confirm the default resource is used. With flags 16 and composer.x() returning true, it should check that only composer.L() runs and Unit is still returned. Passing a null scope should throw a null-pointer exception whose message names $this$TextButton.